When the server fails to return the privacy policy, for example with a 500 error and no body, the privacy policy page shows a warning snackbar that reads the literal word "null". It should show the app's generic failure message, so the user sees a readable error.

Today, when `termsAndConditions` is missing, both response paths in `PrivacyPolicyFragment` call `DialogManager.warningSnackbar` with `body?.message.toString()`. An error answer has no body, so `body` is null and `toString()` on the null message produces the text "null". The comment above the second check even describes this. The server message is still worth showing when a body arrives with a message and no policy text. So I keep that case and fall back to `R.string.ticket_fail_description` only when the message is null, in both places. The comment also needs to describe the new fallback.

Passing a resource id where a string went before depends on `warningSnackbar` accepting a resource id, or on an overload that resolves it. I still need to check that. A test should make `/s/getTerms/` answer 500, open the privacy policy from the side menu, and wait for `progress` to hide. It should then check that the `ticket_fail_description` text is on screen.